On the live stream screen, two things are broken. First, comments fetched by polling never show up in the chat list: the list stays empty even though new comments arrive, and later polls add nothing. Second, tapping the picture-in-picture button does not put the app into picture-in-picture mode; it only flips an internal request flag. Viewers should see incoming comments in the chat as they arrive, and the PiP button should actually shrink the stream into a floating window.

Today LiveFragment observes vm.newComments only to call updateControlsVisibility(). It never hands the list to commentsAdapter, so the RecyclerView stays empty. CommentsAdapter.items is a plain var with no notification, so assigning it alone would not redraw the list either. I'll make the observer set commentsAdapter?.items, and give items a setter that calls notifyDataSetChanged(). A diff-based update would be finer-grained, but the observer replaces the whole list on every poll, so a full refresh is the simplest correct step. Auto-scrolling with LiveCommentsLinearLayoutManager should probably still be checked once items really change.

The pip button calls getViewModel().togglePip(), which only toggles pipRequested. From here I can't tell whether anything reacts to that flag in a way that enters PiP. The more direct route is to call requireActivity().enterPictureInPictureMode() from the click listener and let the system's onPictureInPictureModeChanged callback lay out the screen, as it already does. The no-argument overload is deprecated, so I'll suppress that warning. Then pipRequested and togglePip in LiveViewModel can go. Any remaining references to them need a look.

For tests, I want one that seeds three comments on the fake backend, starts the stream, and waits until the last row reads "u3: hi 3" with an itemCount of 3. Then it appends a fourth comment under the backend lock, advances the main looper by LiveViewModel.POLL_MS, and checks that "u4: hi 4" appears. That pins both the first fill and later polls. The existing landscape/PiP test should click pipBtn and assert activity.isInPictureInPictureMode, instead of entering PiP on the activity directly.